Work order status and lock status are compared against bare integers all over the mobile app. WOListFragment checks lockedStatus against 1, 2 and 3 and status against 5, and the history, home and work order screens repeat the same literals along with input length limits. Nobody can tell what "lockedStatus == 3" means without a comment, and the meanings can drift between screens. The checks should read as named states that all screens share, while the app behaves exactly as it does today.

In WOListFragment, displayLockedAlert branches on lockedStatus 3, which names the lock holder after null-guarding and trimming lockedBy, and on 2, which splits lockedBy on an escaped pipe. The click handler sends status 5 orders straight to history and shows the lock alert for any lockedStatus other than 1. The same literals appear in HistoryWOEstFragment, HomeFragment and WorkOrderFragment, and no comment in those files explains what each number means. That means every reader has to decode them, and every screen has to stay in agreement with the others by hand.

I'm pointing these comparisons at the shared Constants class in winworksshared.custom_shared, which every module already depends on. I'm not adding per-file fields or an enum. An enum would mean changing the int fields on the work order model and the server parsing, and this is meant to be a rename only. Here I use ASWLocked for 3, MobileLocked for 2, SelfLocked for 1 and ClosedStatus for 5. The other screens get EstimateStatus, OpenStatus and the length limits. The comparison operators stay exactly as they are, including the "!=" on SelfLocked, so the fallthrough for unknown lock values still shows the alert.

The constants have to hold exactly the old values, or the branching changes without anyone noticing, so I need to confirm each one in Constants. A small test should assert ASWLocked == 3, MobileLocked == 2, SelfLocked == 1, ClosedStatus == 5 and EstimateStatus == 0. In WOListFragment, a status 5 order should still open history whatever its lock, and a lockedStatus of 1 should still proceed.